The log cell renderer uses vague local names. `node2` holds a `ChangedPathNode`, and `branch2` holds a `RevisionGroup`. `label2` sits next to `label` but means something different. These numbered names read like leftovers and make the icon and text rendering harder to follow. Readers have to keep checking which `label` is which. I want the locals in those branches named for what they hold, with no change in behaviour. The same cleanup is under way in nearby files.

In the icon path, the renderer casts `data` to `ChangedPathNode` and calls the local `node2`. It picks `IconCache.getStateIcon(..., false)` for plain `DirectoryType.DIRECTORY` entries and `IconCache.getIcon` for everything else. The text path casts to `RevisionGroup` as `branch2` and applies the log, path and revision filters in that order. It builds a count label that is singular only when the count equals 1, then wraps the group label and count into `label2`. The `ChangedPathNode` branch of the text path again uses `node2` for `describePath`. None of these names say what they hold. `branch2` is especially misleading because the icon path uses `branch` for a different thing. `label2` next to `label` invites mixing the two up.

I'll rename by role: `pathNode` for the changed-path node in both places, `revisionGroup` for the group, and `groupLabel` for the combined text. I'm keeping `label` for the count string, because renaming it too would touch more lines than the confusion justifies. These are scoped locals inside `instanceof` branches, so the renames cannot collide with or shadow anything else. The filter list order, the `!= 1` plural check and the string format all stay as they are. The comments already describe behaviour rather than variable names, so they need no edits. Other files are getting the same treatment, such as `entry1` becoming `location` and `value2` becoming `propertyValue`. I'm keeping these names consistent with that spirit.

Since this is purely a rename, existing renderer tests should pass unchanged. If none exist, a useful test would pin down that a group with a count of 1 reads "label (1 revision)" and a count of 0 reads "label (0 revisions)". It would also check that a directory node gets the state icon while other path types get the default icon.